The date calculator dialog's binding types its calculator variable as org.joda.time.t_2, a name that is unclear and does not match the real value. It should be typed as org.joda.time.LocalDate, so callers can pass a date without casts and the binding matches the value it actually holds.

Right now DialogDateCalculatorBindingImpl casts the incoming object to org.joda.time.t_2 in setVariable when the id is 10. Its setCalculator override takes that same type and stores it in the calculator field. The abstract parent declares the @Bindable calculator field, the abstract setter and getCalculator with t_2 as well. Any code handing a LocalDate to this binding therefore has to go through that unclear type. The cast in setVariable would probably fail at runtime if a LocalDate arrived.

I am changing the type to org.joda.time.LocalDate everywhere the calculator appears. That covers the cast in setVariable and the setCalculator signature here, plus the field, abstract setter and getter in DialogDateCalculatorBinding, so the override still matches. Everything else stays as it is: null stays allowed, the id stays 10, and any other id still makes setVariable report false. The layout's variable declaration and any callers probably need a look so they agree on LocalDate. A test should show that setVariable(10, someLocalDate) returns true and that getCalculator returns that same instance. It should also show that other ids return false.